A finished download should carry just the downloaded file, its URI and name, and not an attachment object that holds upload progress. Today, DownloadSuccess holds an AttachedFile. That mixes the upload-tracking wrapper into download results and confuses code that shares or opens the downloaded file.

Right now ValidationParcelCreator rebuilds a DownloadSuccess in case 16 by reading an AttachedFile from the parcel with AttachedFile.CREATOR. AttachedFile pairs a file with a transfer state, such as DownloadLoading during an upload, so it is the wrong payload for a finished download. DownloadSuccess now holds a plain CalamariFile, and its writeToParcel delegates straight to that file. So the creator has to read back with CalamariFile.CREATOR, or the parcel round trip falls out of step. I add the CalamariFile import here and keep AttachedFile imported, since other cases in this creator probably still use it.

Other code moves with this. DocumentTransferViewModel reads the field as file when it builds FileDownloaded. The shared-file helper returns a CalamariFile. AttachedFile stays for upload flows. A test should write a DownloadSuccess to a Parcel, read it back through this creator, and check that the URI and file name match.